The password-change test only checks that the session key is different after a successful change. It never checks that the new session still works. It should change the password a second time using the reply's session. The account should then log in only with the latest password, proving the app really continues on the new session.

Right now the test reads the common account's sessionKey and changes the password from 123456 to 112233. It then asserts that the key changed, clears the sessions and checks the logins: 123456 fails and 112233 works. A key that is merely different proves little. The app might store any value there, and we would not notice until a later request was refused. The real claim is in the comment: the reply's session is the one the app goes on with. So the next call has to depend on it.

I'll open ModifyPassActivity again with SelectTarget.TRADE, type 112233 to 445566, and wait for it to finish, all before AccountSession.clearAll(). If the second change was sent with a stale session, the server probably refuses it, and the password stays 112233. The final checks therefore become: 112233 returns null and 445566 logs in. I keep the key-changed assert as a cheap early signal.